In the free-style editor, the value picked in the save dialog is the JPEG/PNG compression quality, but the activity keeps it in a field called `fontSize`. The font list is likewise held under a vague name. Readers are misled. The fields should be named for what they hold, with save behaviour unchanged.

Right now `FreeStyleActivity.updateOptionStyles` sets `fontSize` to 100 for options 1 and 2, to 70 for option 3 and to 60 for option 4. `SaveImageClickListener` then reads `fontSize` as the compression quality. It even carries a comment explaining that the oddly named field is the quality. The list filled by `loadFontList` sits in `viewItems`. I am renaming these to `saveQuality` and `fontList` rather than wrapping them in an accessor. Both are public fields read directly from other classes, so a rename is the smallest honest fix. Once the name says what the field is, the explanatory comment in the listener can go.

Every reference has to move: the field declarations, the javadoc on `updateOptionStyles`, the null-guard reload of the font list, the listener, and the tests. Other readers of `viewItems` probably exist, in the adapter code for example, and they still need a look. The tests should pin the values unchanged. HD sets 70, HQ sets 60, and full HD set after another size goes back to 100.